The phrasal verbs screen overrides its lifecycle, search and ad callbacks under short, unclear names (j0, o0, r0, a, b, p) and calls helpers the same way (o1, u, w, A().j()). These do not match the methods the fragment, search listener and ad listener types declare, so the screen probably does not build, or its callbacks never fire. It also still calls MainActivity and Idiom accessors that are being renamed. The screen should use the standard callback names and current accessors, so that the menu, search filtering, receiver cleanup and ad display work again.

Right now the fragment marks methods like j0(Bundle), o0(), r0() and an anonymous p() with @Override. It expects them to act as onCreate, onDestroy, onDetach and the ad-loaded callback. Inside j0 it calls o1(true) and u(), which by their position are setHasOptionsMenu and getArguments. The search menu builds its SearchView from ((MainActivity)activity).A().j(), and the touch listener gets the input manager through w(). Those names are unclear, and they are not what Fragment, SearchView.OnQueryTextListener or the ad listener declare. So the @Override checks probably fail, or the methods sit unused and the system never calls them. The sibling fragments for idioms, irregular verbs and speaking topics have the same pattern, and they are being fixed the same way, so I match them.

The fix is to use the real names and keep each body as it is. onCreate turns on the options menu and reads the arguments. onDestroy unregisters downloadReceiver. onDetach clears host. onAdLoaded makes adView visible. For the search field I get the themed context with getSupportActionBar().getThemedContext(), which is the same call IrregularVerbsFragment and SpeakingTopicsFragment now use. For the keyboard hiding I use getContext(). I could add thin wrappers that forward from the odd names, but that keeps the confusion and still leaves nothing the framework calls. Renaming is the only approach that actually wires the callbacks.

The query listener needs care. The first method, a(), runs populateList(true, query), and the second, b(), returns false and does nothing. I map a to onQueryTextChange and b to onQueryTextSubmit. That keeps the existing comment's rule that filtering runs only from the change callback and that submit leaves the list alone. I rewrite that comment with the real names so it stays accurate. The comment next to registerReceiver has the same problem, since it says the receiver is unregistered in o0(). I point it at onDestroy() so the one-for-one pairing stays readable. Registration happens while the view is created. The view can be rebuilt while the fragment lives on, so whether the pairing really holds one for one is worth checking separately.

Other code the fragment uses is changing too. MainActivity's title setter is now setActionBarTitle, and Idiom's accessors are getTitle and getDefinition instead of getVerb and getMeaning. I update the filter loop and the adapter's txtVerb and txtMeaning to use these names. The filter is still a plain case-sensitive contains on the title, as it was on the verb, and getExample stays the same. I still need to confirm that setActionBarTitle and the Idiom getters exist under those names in the other files being changed, and that getTitle returns the same text getVerb did for phrasal verbs.

Edge cases to keep in mind. onQueryTextChange fires on every keystroke, including when the field is cleared, so populateList has to handle an empty string by showing the full list. It probably already does, since the same call ran before. getSupportActionBar() could return null if the activity has no action bar. That risk was there before too, and I leave it as it is. getContext() can be null after detach, but the touch handler already wraps that in a try/catch.

A test should check these things. Creating the fragment registers an options menu. Typing in the search view narrows the list to phrases whose title contains the text, and submitting does not change it. Destroying the fragment unregisters the download receiver without an error. Detaching clears host. A loaded ad makes adView visible. Each row shows the title in txtVerb and the formatted definition in txtMeaning.